Pulling down to refresh the trade list search screen touches views from a background thread: after the pause it resets state, requests the list, or shows the offline toast off the main thread. That can crash or misbehave. The reload and the offline toast should happen on the main thread once the refresh finishes.

Right now doLoad checks NetworkUtil.isConnected and, when online, sleeps 600 ms and then calls activity.resetState() and activity.requestList(true) directly on the worker thread. When offline it calls ToastUtil.showToastRes there too. It always returns null, so onLoadFinished has nothing to branch on and only calls pullListView.k() before super.onPostExecute(result). The problem is that all the view work happens off the main thread. I'll keep the pause in the background and return a signal instead. An empty String[] means online, and null means offline. onLoadFinished then completes the refresh via pulllist.onRefreshComplete(), and either reloads or toasts. The sibling load tasks get the same treatment, so the pattern stays consistent.

One edge case is an exception during the sleep. It falls into the catch and probably still returns null, so the user sees the network-error toast rather than a reload. That is acceptable but worth knowing. I'm also renaming the view reference from pullListView to pulllist on the activity, and that name still needs checking there. A test should assert that the reload runs exactly once when connected, that the toast shows when disconnected, and that the refresh view completes in both cases.